Record types, tab indexes and page flags are passed around as bare integers such as 1, 2 and 0. Readers have to guess what each means, and it is easy to send 2 where 1 was meant. These values should be defined in one shared place with descriptive names. Behaviour should stay exactly the same.

CoinRecordAdapter decides the sign and colour of each amount by checking currRecordType == 1. When it holds, the row gets a "+" and gb_blue. Any other value falls to the else branch. The meaning of 1 as income lives only in comments, and the same literal is repeated in RechargeRecordFragment and FragmentFactory, which sets 1 for income and 2 for expense. Nothing ties these copies together. I plan to define named constants in a DkwConstants class in the utils package and replace the literals at every site: income/expense, the exchange tab index, the resell pages and the depository recovery page.

The adapter's comparison and the fragment's defaults and empty-state choice should all read TYPE_INCOME. FragmentFactory should write TYPE_INCOME and TYPE_EXPEND. The constant values have to equal the old literals, so bundles and the else fallback behave as before. A test should check that type 1 still renders "+" in blue, and that 2, or a missing flag defaulting to income, map as they did.